In HmacCipherEncryption, the public static helper that derives a per-usage key from a base key is named `checksum`. It does not compute a checksum, so call sites like `setDerivedKey` read as if they checksum something. The helper should carry a name that says it derives a usage key, so readers and callers are not misled.

Right now `checksum(key, usage)` only forwards to `hmacWithLength(null, key, usage)`. Its one internal caller is `setDerivedKey`, which stores the result in `derivedKey` and copies it into `derivedKeyCopy`. So the method produces key material for a usage number, not a checksum. I'll rename it `deriveUsageKey`. I'm leaving the body and `hmacWithLength` alone, so behaviour stays identical: same null first argument, same key and usage.

The method is public static, so any outside callers of `checksum` have to follow the rename. Subclasses need a look too. HmacChecksum extends this class and is renaming its own helper from `computeHmacDefault` to an overload `computeHmac`, so I need to check it never called the old `checksum` name. A test should pin down that `deriveUsageKey` returns the same bytes as `hmacWithLength(null, key, usage)` for a fixed key and usage. That shows the rename changed nothing in what gets derived.